Item-view headers across the app import `BaseItemView` from several different packages. They also refer to the image-loading handle by inconsistent names (`imageContext`, `requestManager`, `imageLoader`). The headers should all build against the one shared base class and its image-request field, so that the item views compile and load header images the same way.

This resume header extends `BaseItemView` imported from `com.galvinia.mobile.ui.base`. It passes a field named `imageContext` to `ImageLoader.loadCroppedBitmapUrl` to load `data.resume.headimg` into `ivHeader`. Sibling headers import the base class from `ui.itemview` or `ui.i` and use `requestManager`. The cause is probably a single base class that has drifted in name and location. It should live in `com.galvinia.mobile.ui.item` and expose its image request as `imageLoader`, and any old field names will no longer resolve.

The fix here is to point the import at `ui.item` and pass `imageLoader`. I don't add a local alias field, because that would keep the divergence alive. Nothing else in this class changes. The percentage text, name and other bindings stay as they are. Other headers need the same rename, along with their overridden hook names. A test should show that the header still binds the avatar URL and the `65%完成度` text, including the "0" fallback.